Tidy up the three JNDI lookup helpers in the service locator class: each one casts the looked-up object into a local variable and returns that variable on the very next line. The intermediate variables add noise and trip "return directly" style warnings. Behaviour, logging and exceptions should stay exactly as they are.

Each lookup method gets the initial context, calls lookup on the JNDI name, and then assigns the result to a throwaway local before returning it. The local EJB home is cast to EJBLocalHome, the remote home goes through PortableRemoteObject.narrow and is then cast to EJBHome, and the data source is cast to DataSource. None of those locals are used for anything else, so I can return the cast or narrowed expression directly. The cast still runs inside the same try block, so a ClassCastException surfaces exactly where it does now, and the catch clauses stay untouched. For the local home I also drop the redundant parentheses around fromJndi.

I keep narrow for the remote case; the comment there explains why a plain cast is not enough for RMI-IIOP references, so folding it into a simple cast would be a real change in behaviour. The data source helper catches TransientException rather than NamingException, which looks odd, but it is out of scope for a pure cleanup and I leave it alone. No callers change. Existing lookup tests should keep passing, and a quick check that each helper returns the bound object for a known name covers it.